The second-origin display on the E-code detail screen works, but the code behind it is needlessly roundabout. Before it picks a text and icon, it first converts the origin code string ("1" through "11") into an integer index through a long switch, then switches again on that index. This indirection makes the block hard to read and easy to break, because the two switches have to stay in step by hand. I want the second-origin block to select its text and icon straight from the origin code, with exactly the same behaviour for every code as today.

At present, when `originArr` has more than one element, the code sets `od2` to -1 and runs a first switch over `originArr[1]`. That switch maps the strings "1" through "11" to the integers 0 through 10. A second switch on `od2` then sets `txtOrigin2`, makes `linOrigin2` visible and assigns an icon to `ivOrigin2`. Any other string leaves `od2` at -1, and no case matches. The comment above the block itself warns that the texts and icons have to stay in the same order as the first-row switch. So a maintainer has to check two tables against each other, and probably a third one for the first row.

The first switch is only an offset-by-one translation and carries no logic of its own. Java can switch on a String directly, so I can put the original codes in the case labels and drop the intermediate integer entirely. Each case label then names the code it handles, such as "7" for "From pork origin" with `ic_pork`, and the hand-kept ordering is gone. I considered a lookup array indexed by `Integer.parseInt(originArr[1]) - 1`, but it brings parsing concerns: strings that are not numbers would throw, and out-of-range values would need bounds checks. It would also hide the code-to-text mapping even further. A direct string switch keeps the current shape of the code and its failure mode.

For edge cases, an unrecognised string such as "0", "12", an empty string or "07" keeps matching no case. In that situation the second-origin views are left as they are, which matches the old -1 path. A null `originArr[1]` behaves the same as before, because both versions switch on that string, so nothing changes there. Strings are matched exactly, so any whitespace in the source data is handled as it was before, since the old switch was also exact.

The texts, drawables and visibility calls for each code must carry over without change. I need to be careful that the offset is applied correctly: old case 0 becomes "1", and old case 10 becomes "11". The stale comment about keeping orders in sync goes away with the mapping switch. The first-row switch probably has the same double-switch pattern and could use the same cleanup, but I'll look at it separately rather than assume.

A test should pin each code from "1" to "11" in the second position to its expected text and drawable, and check that `linOrigin2` becomes visible. It should also confirm that a single-element `originArr` and an unknown code both leave the second-origin row untouched.